On the project files screen, both file pages show the same attachment list, whichever was handed over last, instead of each page showing its own files. Each page should display the list it was given when it was set up, so users see the correct files on each tab.

Right now FileTab reads Settings.getProjectFiles() inside onCreateView. FileTabs passes each page's list through that single Settings slot, calling Settings.setProjectFiles before handing over the page's arguments. But it builds both pages before either view is created. So by the time the first page's onCreateView runs, the slot holds the second page's list, and both pages render it. The comment in onCreateView even notes the list is read once per view creation.

I'll move the read into an override of setArguments: call super, then capture the current Settings list into mAttachments. That runs right after FileTabs stores the page's list. It is probably better than reworking FileTabs to pass the list in the Bundle, because Document may not be parcelable. One edge case is a page being recreated. If the fragment is restored without setArguments being called again, mAttachments could be null, and that restore path still needs a look. I'll also update the comment in FileTabs. A test should build two FileTabs with different lists before creating either view, then check that each page shows its own list.